Two problems on the multi-tyre screens. First, the axle length and spacing grow every time a fragment's view is recreated, for example after returning from the back stack, so the drawing gets larger each time. Second, after tapping "add axle", the button can stay disabled for good when the add sync ends without success. It should become usable again as soon as that sync finishes, whatever the outcome. There is also a crash in the date picker result: cancelling can return no data at all. The same fixes are needed on the bus screen.

The view-creation path sets `axis_lenght = axis_lenght * density` and does the same for `axis_separation`. Because these fields live on the fragment, a second view creation multiplies pixels by density again, and the values keep compounding. The comment gives the dp defaults as 200 and 174, so I'll compute from those constants each time instead of from the field. That way repeated view creations give the same pixel value. Adding a "converted" flag would also work, but it adds state that can drift. I should still check whether any other code changes these fields on purpose.

For the add-axle button, `onClick` disables `tvAddAxel` before calling `addAxel()`. There are two completion callbacks that check `origin == handlerWFWheelAdd`, and they clear the handler and set `addDelWheelAxel_acces`. The current comment says the button comes back through `syncDone`. If the other path, probably the failure one, never re-enables it, the button stays dead. I'll re-enable `tvAddAxel` in both branches, next to where `handlerWFWheelAdd` is nulled, and update the comment to match. The bus fragment has the same structure and needs the same two edits.

In the date result handling, `data.getExtras()` crashes when the intent is null, which can happen on cancel. Treating a null `data` like a null bundle sends it down the existing cancel branch.

Tests should cover three things. Creating the view twice should leave `axis_lenght` at 200·density. A failed add sync should leave the button enabled. A null result intent should not crash.